Several binding constructors have parameter names that don't match the fields they fill. In TradeBinding, for example, `titleText` is stored into `accountNo`. That mismatch makes it easy for a swapped argument to compile and bind the wrong view. Parameter names should match their field names so mistakes show up on reading.

Right now the TradeBinding constructor takes a DinTextView named `titleText` as its first view argument and assigns it to `this.accountNo`. Nothing else in the class seems to reflect a "title" here, so the name misleads anyone matching arguments at a call site. The comment above the constructor already warns that a swapped pair compiles and binds the wrong view. With same-typed DinTextView parameters like this one and `valueText`, only the names can reveal a swap. Renaming the parameter to `accountNo` makes the assignment read `this.accountNo = accountNo`, so a reviewer can check it at a glance.

I keep the parameter order and types unchanged. That way every caller still compiles and behaves the same, and this is purely a readability fix rather than a signature change. The same mismatch pattern exists in the other binding classes (PreMarketViewBinding, OptionBinding, SimulateTradeDetailBinding, and others), so I rename many of those parameters the same way, though PreMarketViewBinding still passes `priceView`, `volumeView`, `highView` and `lowView` into differently named fields. There is nothing behavioural to test beyond confirming the fields are assigned as before.